On N12/N15, the "+" button in the main screen should open a full-screen list of label sizes. The list should sit under a category name and let the user pick a size or close it. Each tap should not build a fresh popup. The popup should be built once and reused, so repeated taps stay cheap and keep their state.

Today MainActivity keeps a `labelRequester` (a `PrintRequester`) whose answers are kept for the next "+" tap. Nothing on the activity holds the popup that shows those label sizes, though. I want the `SizeFullPopupView` to live as long as the activity does. That way the first tap builds it and later taps show the same instance again. So I add a nullable `sizeFullPopupView` field next to `labelRequester`, plus its import. A view-model is the other place the code suggests for this, but it should not hold a view that carries a Context, so the activity is the right owner.

The popup reads its title and list only in `onCreate`, which is probably called once. When I reuse it, I must call `updateSizeFullList` rather than `setSizeFullList`, or the new sizes will not show. The category title is only set in `onCreate`, so it will not refresh on reuse, and the "+" handler still needs a look to see whether that matters. A test should check that a second tap reuses the same instance and shows updated sizes, and that item clicks still reach the listener.